The hot-water temperature action in the heating web view doesn't compile. It still takes the old ViewCreatedActions as its owner, and it calls showV2AlertDialog as if it were an extension on Context. The web-view bridge also has no way to obtain this private action. Make it build and reachable from the bridge again, with the high-temperature confirmation still shown.

AdjustHotWaterTempAction is a private class that implements () -> Unit. Its outer reference is typed as ViewCreatedActions, but the sibling actions (heating temp, reservation) are moving to HeatingJsBridge, so this one has to follow. For high temperatures it builds a confirmation string and calls view.requireContext().showV2AlertDialog(...). showV2AlertDialog is probably a plain top-level function taking the context first, not an extension, so that call no longer resolves. I'll pass view.requireContext() as the first argument and leave the title, button labels and message unchanged.

The class is private to this file, so the bridge can't construct it. I could make the class public, but the sibling files keep theirs private. Instead I'll add a small top-level adjustHotWaterTempClick(view, temp, outer) that returns the action as () -> Unit, matching the factories those files get. The early return when temp matches the current setting stays as it is. A test should check two things. A high temp shows the dialog with the context passed first. A non-high temp skips the dialog.